When the token list ends with a key such as "username" and no value follows it, the key/value parsing in MultiDispatch reads past the end of the array and throws. Both parsing blocks should handle a trailing key without crashing.

Two blocks in MultiDispatch turn a collection of tokens into a String array named parts. Each walks the array treating parts[i] as a key and parts[i + 1] as its value, so a "username" match calls RouterConfig.setUsername with the next element. The loops run i up to length - 1, so when the final token matches a key, parts[i + 1] is one past the end and an ArrayIndexOutOfBoundsException follows. The same flaw is in both blocks.

The simplest fix is to stop the loop one element early, at i < length - 1. The last token can never be a key with a value, so skipping it loses nothing. A per-key bounds check would also work but repeats the same guard for every key. An empty array is fine, since length - 1 is negative and the loop never runs. Tests should pin down that a trailing "username" with no value no longer throws and leaves the username unset, and that a normal "username value" pair still sets it.